The game layer's shared random number generator is a field named `r1`. That name says nothing about what it is, and it reads like one of several numbered generators when there is only one. Every customer pick, order-depth roll and filling draw in the layer goes through it. Anyone reading the code has to look up what `r1` is before they can follow those lines. Please give it a clear, descriptive name so its purpose is obvious where it is used. Game behaviour must not change: the same draws, ranges and order of calls.

MainGameLayer holds one `Random` instance in a field called `r1`, and every random choice in the layer uses it. The calls are `opening()` choosing three customer indices with `nextInt(8)`, the third-customer refill with `nextInt(8)`, `ShowOrder` rolling the layer count as `nextInt(5)` plus 2 and each filling as `nextInt(7)+1`, and the save-restore path drawing a filling with `nextInt(7)+1` when the stored item is -1. The name `r1` hints at an `r2` that doesn't exist, and readers have to check it to see it's just the layer's RNG.

I'm renaming the field to `random`. I considered a more specific name tied to customers or orders. The same instance serves both, though, so a domain-specific name would be wrong for half its uses. Splitting it into several generators would change the sequence of values drawn from one seed stream. That goes beyond a naming cleanup, so I'm not doing it. Shadowing is the other concern: `random` must not clash with a local or inherited member. The field is declared on this class, and any uses I find in GUILayer or its subclasses still need a check. A local variable named `random` in any method here would also shadow it, so I'll scan for one.

Every reference has to change together. The declaration goes, along with the calls in the save-restore block, `opening()`, the third-customer setup and `ShowOrder`. Each argument stays exactly as it is: `nextInt(8)` for customers, `nextInt(5)` for depth, `nextInt(7)+1` for fillings. The comments tie these bounds to the tables: customer index 0..7, filling codes 1..7 so that neither bun code 0 nor 8 is drawn, and depth 2..6. The field is not private, so I need to search the project for anything reaching `r1` from outside. Other code files aren't expected to change, so probably nothing does, but the compiler will confirm it.

This is behaviour-neutral, so a successful build is the main check. If there are tests, an injected or seeded `Random` should produce the same customer indices, order depth and filling codes before and after. Values should stay within 0..7, 2..6 and 1..7 respectively.